The Java backend test's helpers for building requests and reading a certificate's public key only work after that test class has set itself up. Another backend's tests need the same helpers and the same certificate store, and should work when run on their own.

Right now `selectJavaBackend` opens the PKCS12 store named by the `nxt.keystore` property, using the password "123456", and keeps it in the static `token` field. `publicKey(alias)` reads certificates from that field. So `publicKey` returns correct results only after JavaBackendTest's `@BeforeClass` has run. A separate test class for the "cpp" backend that statically imports `publicKey` and `request` would probably fail with a null `token` when it runs alone or runs first.

I will pull the store loading into one package-visible static method. The setup method calls it, and the other test class can call it for its own copy of the store. `publicKey` will call that method directly rather than use the field, so it no longer depends on which class ran setup. Reopening the file on every lookup costs a little, but the test data is small. The Java backend still selects "java" and still fills `token` for its own checks. A test should confirm that the cpp-backend class, run alone, gets public keys that match what the backend returns.